The wallet feature's view model class is simply called `ViewModel`, the same as the androidx base class it extends. This makes screens like the points screen confusing to read and invites import mix-ups. It should get a descriptive name that says it serves account records and balances.

Right now `PointsScreen` imports `com.lorlator.axik.feature.wallet.viewModel.ViewModel` and builds it with `viewModel { ViewModel(BizType.SCORE) }`, so it reads the score records and `userScore`. The class declares itself as `class ViewModel(...) : androidx.lifecycle.ViewModel()` and has to fully qualify its own superclass. At a call site, the bare `ViewModel` type next to the `viewModel {}` factory says nothing about what it holds. Because it loads paged account records plus the user's money and score for a given `BizType`, I am renaming it `AccountViewModel`. I prefer that to keeping the name and aliasing the import in every screen, because an alias would have to be repeated in each file.

Nothing changes at runtime. The constructor argument stays `BizType.SCORE`, and `items` and `userScore` are collected as before. I will update the comment too, so it names the new class. The other users need the same edit: `PointsOutRecordsScreen` and `WalletScreen`, which uses `BizType.MONEY`. While I am in there, I will give the wallet singleton lambdas, whose numbered names are unclear, descriptive names. A build that compiles is the main check.